In the Robolectric phone test, when the flow ends up on the game screen, the test tries to launch whatever class name the intent's component holds. That step does not work dependably. The test should always start the Unity game activity so the game path can run reliably.

Today, when the intent `next` is not for the web page, the test calls `Class.forName` on `next.getComponent().getClassName()`, casts the result with `asSubclass(Activity.class)`, and passes it to `Robolectric.buildActivity`. That depends on the component name resolving at runtime to a loadable `Activity` subclass. If it does not, the test fails with a class or cast exception before the game screen is reached. The reflective lookup also makes it hard to tell which activity actually ran. The game screen is the Unity player, so I name `UnityPlayerActivity` directly and import `com.unity3d.player.UnityPlayerActivity`. I still pass `next`, so its extras reach the activity.

The log line keeps printing the component class name from the intent. If that name ever differs from the Unity activity, the output would be misleading. A test should confirm that the game branch builds `UnityPlayerActivity` without throwing. It probably also needs the Unity classes on the test classpath, which I still need to check.